The chart logging interval (spinner5) should apply while a CSV log is recording. The interval chosen before pressing Start should be honoured, and a change made mid-recording should take effect at once instead of waiting for the next log.

The existing logging test starts a CSV log through button5 and the document picker, runs for 2000 ms and then reads log.csv. It never touches spinner5, so it cannot tell whether the recorder respects the interval at all. It also cannot tell whether the interval is read only once when logging starts. I suspect the recorder probably reads the spinner value once, or keeps a cached counter, so a change made mid-recording is ignored. I still need to confirm that in the logging code.

I will make the recorder check the current spinner selection on each frame rather than fix it at start. That is simpler than restarting the log whenever the spinner changes. The test should first pick selection 4, labelled "every 50 frames", then start logging and run 3000 ms. At that point log.csv should hold exactly one line, probably the header, which proves the long interval holds. It should then lower the selection to 1, every 5 frames, run 2000 ms, stop, and check that rows have accumulated.